The remote album data source keeps the album it belongs to in a field named `listener`, with accessors `getListener` and `setListener`. The loader has a field with the same name. It is not a listener at all. It is the album's PhotoInfo, whose `size` is the reported count and whose `id` the sync loader uses to fetch photos. The name leads readers to look for callback behaviour that does not exist, and it makes calls like `getListener()` inside permission checks hard to read. Please give the field and its accessors names that say they hold the album, everywhere they are used. Behaviour should not change.

RemoteAlbumSource holds a public PhotoInfo field called `listener`. The constructor sets it and asserts it is non-null. `getSize()` returns its `size`. `insertItem` increments that size after adding under `lock`. `removeItem` and the remove-by-index path decrement it when something was actually removed, and `replaceAll` leaves it untouched. The synchronized `setListener` writes the same PhotoInfo into both the source and its RemoteAlbumLoader, whose own `listener` field PhotoInfoSyncSource reads to get `id` for `getResourceList`. None of this has anything to do with listening. The real change listeners are registered separately through `addListener`, so the field name sits right next to genuine listener code and invites confusion.

I am going with a straight rename to `album` for the field in both the source and the loader, and `getAlbum`/`setAlbum` for the accessors. I considered keeping the old accessors as deprecated aliases, but the callers are a handful of receivers, listeners and AlbumFragment inside the app, and I would rather update them all in one go than leave two names for the same thing. One oddity is that RemoteMoreMenuListener already calls `activity.getAlbum()` to obtain the source and then calls `getListener()` on it. After the rename that line reads `getAlbum().getAlbum()`. That is a bit repetitive, but it is still clearer than the current version, and the activity method is outside this concern.

The class Javadoc and the comments on `insertItem`, `removeItem` and `replaceAll` all refer to `listener.size`, and the note on `lock` refers to `listener`. They need to say `album.size`, and the locking note should name `setAlbum` and `getAlbum`. PhotoInfoSyncSource's comment about fetching "the album listener.id" should become plain prose about the album's id. Callers to update include AlbumItemChangeListener, AlbumUpdateReceiver, AlbumInfoUpdateReceiver, AlbumActivityLoadListener, AlbumRefreshListener3, RemoteMoreMenuListener, UploadStateReceiver in two places, AlbumFragment in three places, and the PhotoInfoSyncSource constructor and request. Other loader subclasses probably assign the loader field too, so I need a project-wide search for `.listener` on loaders and for `setListener`/`getListener` on this type. I have to keep those matches apart from unrelated listener APIs, especially `addListener`, which must stay as it is.

The edge cases stay the same. The null checks before touching `size` in insert and remove remain, and the constructor assertion still rejects a null album. `setAlbum` still updates the loader's copy under the object monitor. Reads of the field inside `lock` blocks keep their existing, somewhat mixed, locking. I am not changing any synchronization as part of this. Because the field is public, any reflective or serialized access by name would break, and that deserves a quick search.

For tests, I want to pin down a few things. After `setAlbum`, `getAlbum()` returns the same PhotoInfo and the loader's `album` field points to it. `getSize()` tracks `album.size`. Inserting at a valid position increments it, removing an existing photo decrements it, removing a missing photo leaves it alone, and `replaceAll` leaves it unchanged. A sync loader built with a PhotoInfo should request using that PhotoInfo's `id`.